The set of package states that decides whether a published issue version opens directly has a name, CONTENT_PACKAGE_STATES, that doesn't say what it holds: every state except READY. Anyone reading the open-or-download check has to look up the definition to follow it. The set and its uses should get a name that says these are the not-ready states, with no change in behaviour.

In IssueVersionDownloadSubscriber, the code opens a version directly only when it is a published release and its package state is not in PurpleManagerIssueVersionsFragment.CONTENT_PACKAGE_STATES. Otherwise it takes the download branch. The set is built as the complement of READY, so the condition really means "opens directly only when READY and published". The name hides that, and the negated membership test makes it hard to read. I'm renaming the constant in the fragment to NOT_READY_STATES. Then the check reads as "not in the not-ready states". The existing Javadoc, "cannot be read here", already matches the new name. I'm keeping the EnumSet.complementOf form so that any state added later counts as not ready by default.

The rename has to reach every reference. That includes the inline comment here that names the set, and probably other uses inside the fragment, so the project needs a search. Behaviour stays the same. A test should confirm that a published READY version calls openPublishedVersion, while every other state, and any unpublished version, goes to download.